Local variables that hold alignment values from Alignment.Companion are declared with the wrong or inconsistent types. Examples are VerticalAlignment, Matrix2 and Alignment2D, where the getters actually produce Alignment.Vertical, Alignment.Horizontal or a plain Alignment. These declarations should match what each getter returns. The code should then read and type-check consistently wherever rows, columns and boxes are given an alignment.

In the affirmation editor row, the value from getCenterVertically is held in a local typed VerticalAlignment. The top-end alignment for the audio dot is held in a Matrix2. Other places in the project have the same mismatch. A getCenterVertically result sits in a Matrix2, getTopEnd results sit in an Alignment2D, and getCenterHorizontally results sit in a HorizontalAlignment. These declared types do not match what Alignment.Companion's getters return. That is confusing, and where the types are really distinct it probably fails to type-check against consumers like the row or column measure policies and the align modifiers.

I will retype each local to the nested type its getter returns. Vertical alignments become Alignment.Vertical, horizontal ones become Alignment.Horizontal, and two-dimensional ones such as getTopEnd, getCenter, getTopCenter and getBottomCenter become Alignment. I prefer this over adding casts or conversion helpers, because the values are passed straight into calls that already take these types. The work is a declaration-only retype, so runtime values and call arguments stay the same. For example, the dot is still an 8-unit circle offset by -9 and 9. The same edit has to be made in every file using the old names. Afterward I will check whether VerticalAlignment, Matrix2 or Alignment2D still have any users. A check that the code compiles, plus the existing layout behaviour, should confirm that nothing else shifts.